Search results only list matching statuses. Users whose names match the query never appear, so someone searching for a creator cannot reach their profile from the results. The search screen should show matching users as a horizontal row at the top of the results, styled like the followed-users strip, with the matching statuses below it.

In StatusAdapter2, getItemViewType sends every kind of status to the status row, type 3, and gives each other item its own view type. onCreateViewHolder builds holders for types 0, 1, 3, 6, 7 and 8. Type 7 is the followed-users strip. It inflates item_strip into a StripViewHolder, and onBindViewHolder gives it a SubscribeAdapter over users. The search screen puts a users row at the head of its list as type 9, but the adapter has no holder for that type. So I add 9 as a new view type instead of reusing 7. The search row needs its own inner adapter, UserSearchAdapter, while the followed strip keeps SubscribeAdapter.

The layout and holder are the same horizontal strip, so case 9 can share case 7's branch in onCreateViewHolder. In onBindViewHolder, case 9 gets its own branch that sets UserSearchAdapter(users, activity) on the holder's recyclerView. Case 7 must still end with its own break so it does not run into the new branch. I also update the StripViewHolder and getItemViewType comments to list type 9. The adapter's users list probably has to be the one SearchActivity fills; that still needs a look. A test should check that a type-9 row builds a StripViewHolder whose inner adapter is a UserSearchAdapter, and that type 7 still gets a SubscribeAdapter.